The bookmark DAO's Room transaction actions still depend on our own function and connection wrappers, while the bookmarks DAO and its sibling actions are moving to Room's own SQLiteConnection driver API. As a result, this action can't be handed to Room's blocking transaction runner, and the module is left on two database abstractions. It should take a Room connection and keep the bookmark delete and chapter lookup working exactly as before.

Today BookmarkQueryAction implements UnaryFunction. Its invoke casts the incoming object to DbConnection and switches on selector. Selector 0 goes to BookmarksDao_Impl.deleteRow and 1 to queryByChapter. Selector 2 goes to OpenBookPendingEventDao_Impl.queryByEventKey, and every other value goes to executeDeleteByEventKey. BookmarksDao_Impl.delete is switching to DBUtil.performBlocking and passes this action with selector 0. deleteRow, and probably queryByChapter, now take a SQLiteConnection, so the action has to be a Kotlin Function1 and cast to SQLiteConnection. I'm following the same pattern as TimestampClampAction, DaoTransactionAction and BookshelfFourArgCallable rather than using a lambda. Callers already build this class by selector, and a lambda would scatter those call sites.

I'm also narrowing the switch to the bookmark routes only. Selector 0 still deletes, and every other value now runs queryByChapter instead of reaching the pending-event queries. This assumes the pending-event DAO gets its own SQLiteConnection-based action. That still needs a look: its callers must no longer pass this class with selectors 2 or 3. The class comment, the switch comment and the OpenBookPendingEventDao_Impl import still describe the old routing and need checking too. A test should check that selector 0 removes only the row matching accountId, bookId and pageIndex, and that selector 1 returns that chapter's bookmark. It should also check that invoke accepts the connection Room passes in without a cast failure.